Several private helpers in the battle canvas have names that say the opposite of what they do, which makes the game loop hard to read and easy to break. The method called to move the player's bullets is named for enemy bullets, and the one that moves enemy bullets has a generic name. The per-frame enemy update is named as if it only animated. The shot-drawing, mirrored-sprite and menu-opening helpers also have vague or misleading names. Please give these helpers accurate names so the code reads correctly. The game must behave exactly as it does now.

The main game loop is confusing to read. After input handling it calls `moveEnemyBullets(playerBulletPool)`. Much later it calls `moveBullets(enemyBulletPool)`. So the method named for enemy bullets is the static one that walks the player's bullet pool, and the instance method with the generic name handles enemy bullets. Anyone adding enemy bullet behaviour would probably edit the wrong method. The other names have the same problem in milder form. `advanceAnimations` is called once per frame on every enemy pool (battle planes, attack planes, towers, fire planes, bat planes, the mixed pool and both boss pools) for the current stage, so it is really the per-frame enemy update.

The drawing helpers are next. `drawClippedImageFrame` is only called from the shot-rendering switch, once per `shot.variant`. Its `transform` parameter is just that variant, compared against 4. When the variant is 4 it draws the image with `drawRegion` and transform 2, which is probably a mirror. So `drawShotImage` with a parameter named `variant` describes it honestly. `drawSpecialSprite` draws through `directGraphics` with the flag 8192 in the branch for image 129. I read that as a horizontally flipped draw, and the boss beam code uses it for the beam ends and the emitter facing left. `drawMirrored` says that, though I should check its remaining branches to confirm each one flips. `enterGameFromMenu` shows the OK prompt, sets `transitioning` and stops the music. It is reached from a menu selection and from the result screen, either when the result animation ends or when key 1 is pressed. `openGameMenu` matches how those call sites use it better than the old name does.

I am choosing a pure rename over moving logic or merging the two bullet movers. Merging them would be tempting, but one is static and one is an instance method, and their bodies probably differ in collision and bounds handling. Combining them would risk changing behaviour, and this task must not change any. So every signature, static modifier, parameter order and body stays as it is. Only identifiers change: the method names plus the `transform` parameter, which becomes `variant`.

The awkward edge case is that the two bullet methods swap names. `moveBullets(SpritePool)` becomes `moveEnemyBullets(SpritePool)`, and the existing static `moveEnemyBullets(SpritePool)` becomes `movePlayerBullets`. Java will not allow two methods with the same signature, so I have to rename the static one first. If I do it in the other order, a mechanical find-and-replace could point the enemy-pool call at the wrong body. I will rename by symbol rather than by text and then check the two call sites directly. The player pool must go to `movePlayerBullets` and the enemy pool to `moveEnemyBullets`.

All the helpers are private, so every caller should be inside this class. That covers the three beam sites for `drawMirrored`, the five shot cases, the nine enemy-pool calls, and the three menu entry points. I will still search the project for the old names in case reflection or comments refer to them, and update any comments that use the old wording.

There is no behaviour to assert beyond "unchanged". The useful checks are that the class compiles and that nothing still uses the old names. After that, a playthrough should cover the key paths. Player shots of every variant should move and render, including variant 4 drawn mirrored. Enemy bullets should still travel and hit. Enemies on stages 1 to 3 and both bosses should still update, and the boss beam should draw with mirrored ends. Finally, choosing from the menu or leaving the result screen should still show the prompt, stop the music and start the transition.